When cloud sync is enabled, a recording made through the remote record service should be handed to the cloud uploader as soon as it stops. Nothing in the tests guards this, so the handoff could silently break and leave remote recordings unsynced.

The existing RemoteRecordService tests start a recording with the "recordstart" operation, feed samples through the fake mic and stop it with "recordstop". They check the file and the service lifecycle, but nothing checks what happens after stop when "settings_cloudenable" is true. I want a test that grants RECORD_AUDIO, turns that preference on, records a few samples and stops. It then takes the next started service from the shadow application. That avoids reaching into the service's internals and checks the Intent the uploader actually receives.

The test should pin three things. The component class name is name.markus.droesser.tapeatalk.CloudUploadService. The "org.example.tapeatalk.operation" extra is "enqueue_upload". The "org.example.tapeatalk.uploadfile" extra equals the absolute path from onlyRecording(), so the uploader gets the exact finished file. A companion test with cloud off, expecting no upload service to start, is probably worth adding too. Separately, I'm making "recordstart" on an already running recorder always clear paused and show the running notification again, so a start from the widget brings the notification back.